Signed requests break when a query value contains an encoded "&" or "=", such as a URL or free text passed as a parameter. The value is split into fragments, so the server receives the wrong parameters and a signature over the wrong data. Each value should reach the request intact, exactly as the caller gave it.

Right now the factory reads `uri.getQuery()`, which is already percent-decoded. It then splits that string on "&" and on the first "=". So a value holding `%26` or `%3D` becomes a literal "&" or "=" before the split. That cuts it into bogus pairs or truncates it. The rebuilt map, and probably the sign computed from it, no longer match what the caller meant. The fix is to split the raw query from `getRawQuery()`, where the delimiters are still unambiguous, and then run `Uri.decode` on each value. The values are encoded again further on, as before, so they are not double-encoded. I leave the keys undecoded because our keys are plain identifiers.

The existing rules stay the same. A pair with no "=" or an empty value is still dropped, and "a=b=c" still yields "b=c", now decoded after the split. The insertion order of the fixed keys, the query pairs and then sign is unchanged. `FixedTimestampRequestFactory` has the same parsing and needs the identical change. A test should pin down that a value containing encoded "&" and "=" survives as one parameter with the right decoded content.